The custom Glide module that is meant to give image loading a tuned OkHttp connection pool doesn't take effect as written. It isn't a proper Glide module, and the registry replacement it makes doesn't target the network URL loader. Image loads should go through an OkHttp client that keeps at most 100 idle connections, each evicted after 3 seconds unused, so that connection reuse is bounded and predictable.

Right now GlideOkHttpModule extends DurationKt with a super(7) call, which has nothing to do with Glide. It has no @GlideModule annotation, so Glide probably never discovers it. Even if it ran, the body assigns to a builder field, connectionPool, directly. It also uses $-style names like OkHttpClient$Builder. Then it calls registry.replace with a single DataUrlLoader stream factory. That loader serves data URLs, not http images, and replace in Glide's Registry needs the model class and data class as well. So the connection pool never reaches real image requests.

I'll make it extend AppGlideModule with @GlideModule and mark registerComponents as @Override. I'll build the client with OkHttpClient.Builder and its connectionPool(...) setter, keeping ConnectionPool(100, 3L, TimeUnit.SECONDS). Then I'll replace the GlideUrl → InputStream entry with OkHttpUrlLoader.Factory around the new client. That means adding the okhttp3 integration dependency and checking the build for annotation processing and for any other AppGlideModule, since only one may exist. I considered a LibraryGlideModule, but the existing comment describes an app-level swap of the existing entry, so AppGlideModule fits. A test should confirm that a URL load resolves through OkHttpUrlLoader and that the client's pool has the configured limits.